On the card detail page, the card's bottom bar still offers 删除 on one's own card. Deleting only works from the card lists, so the button there does nothing useful. One's own card should show no delete button on the detail page, and others' cards should keep their chat button.

When the detail page binds its header card, it turns off the body's click handler and wires the comment button to the activity. The delete-or-chat button, though, is left as the list layout renders it. The comment on the new code says DeleteOrChatActionListener knows no other page than the lists, so a delete tapped here has no proper target. The card already carries getCardBottomOperateDelete(), which is nonzero for one's own card. I'll hide the button's parent view when that flag is nonzero and show it otherwise. Hiding the parent rather than the button should probably also take the label or spacing next to it, though the layout still needs a check.

I'm not teaching the listener about the detail page, since that is a bigger change than the need calls for. I set visibility explicitly in both branches so a reused header never keeps a stale state. The test opens a detail page for one's own card and asserts that the button's parent is GONE. Others' cards keep chat.